The check that decides whether Tink encryption works on a device can report success even when the encrypted store is broken, because its test write and read can end up in the plain storage path. It should test only the encrypted store, so the auth token is never wrongly trusted to it.

Right now the round trip that sets wasMyTokenStringReturnWhenIWroteToTink goes through putSecretString and getSecretString. Those helpers probably sit on top of the encryption-availability logic, so they can quietly use the plain preferences instead. If so, the value reads back fine and the check passes without ever touching Tink. Because the check runs on the first read or write of authToken, sending it through those helpers may also loop back into the check itself. I'd rather write with secretPreferences().edit(commit = true) and read with secretPreferences().getString(testKey, ""). The commit makes the write synchronous before the read. A missing value gives "", which can never match the random token. Any exception from building or using the encrypted preferences still lands in the existing catch and gets logged.

I still need to look at putSecretString and getSecretString and any other callers, to confirm they use the check's result and not their own copy of the logic. A test should fake a secret store that throws or returns a different value. It should then assert that the check reports failure and that the token goes to the fallback. It should also assert that a working store still passes.